Many list adapters and detail screens each carry their own inline regex that trims server timestamps with more than three fractional-second digits down to milliseconds before parsing. The same expression is copied into every place that parses created_at-style fields. That makes it easy to get wrong and tedious to fix everywhere. It should live in one shared place, with parsing and display behaviour kept exactly as they are.

In OtherFeeDetailsAdapter, created_at is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. Before parsing, any run of digits after the first three fractional ones is dropped with the regex (\.\d{3})\d+ → $1, and then "Z" is replaced with "UTC". The same expression is repeated in the radio, fee, insurance, case history and account service adapters, and in RadioServiceDetailFragment. Microsecond-precision strings would otherwise be misread by SSS, so the trimming matters. The problem is only that it is duplicated.

I'm moving the trimming into a String extension, cutToMillis, in the other.util package, and calling it at every site, each with its import. I'm not folding the "Z"→"UTC" replacement in as well. That keeps the helper narrow, and the swap stays visible where the parsing happens. The helper needs to behave exactly like the regex. Strings that already have three digits or fewer are left untouched, and every matching fractional group is shortened, not only the first. A test should cover six- and nine-digit fractions, exactly three digits, no fraction, and a trailing Z.